Each tutorial class has a private helper named doStuffWithPlanets, and the name says nothing about what it does. What it actually does is attach listeners to the tutorial planets. Rename it to describe that job, so readers of the tutorial setup code understand it at a glance. Behaviour must not change.

In Tutorial1, Tutorial2 and Tutorial3, the setup code builds the tutPlanets array and then calls doStuffWithPlanets. Only after that does it assign LevelManager.planets and call takeControl. The helper's only job is to give planets their listeners. In Tutorial1 only planet 0 gets one, and Tutorial2 gives planet 0 a do-nothing listener because TutorialPlanet calls its listener unconditionally. The vague name hides this, even though the ordering comment in Tutorial1 depends on a reader knowing that listeners are attached before the planets are published. setPlanetListeners says exactly that. I'm renaming rather than splitting or inlining, because the per-tutorial logic differs and each class keeps its own private copy.

Since the method is private, the rename stays local to each class. I still need to update every caller and every comment that mentions the old name, such as the Javadoc on Tutorial2's regularData, which notes that indices 0 and 1 are read. I should also search the rest of the project for stray references. The call order relative to LevelManager.planets and takeControl stays the same. A simple tutorial load that checks planet 0 has a non-null listener before input is taken is enough to confirm nothing moved.